When the home screen loads its vehicle, machine and others tabs, it fires several backend requests at once, and a response can come back holding another request's body. A tab can then show the wrong category's data. Every concurrent request must get exactly its own answer. The home tests also wait fixed delays after switching tabs and hope the data has arrived, which is slow and flaky. They should wait until the backend has actually answered. The login tests should also skip intents aimed at other apps when they check which screen opened next.

HeaderInterceptor adds the fixed client headers, proceeds with the chain, reads the whole response with body().string(), and rebuilds a UTF-8 JSON body from that text. The text goes into a private field, responseBody, before it is wrapped. The interceptor is one instance on the shared OkHttpClient, and OkHttp runs calls on several dispatcher threads at once. So two calls can interleave. One thread writes the field, a second thread overwrites it, and the first thread then builds its response from the second thread's text. That matches the symptom of a tab getting another category's list.

The fix is to make the body a local variable in intercept. Nothing else reads the field, so the interceptor keeps no state between calls. I could wrap intercept in synchronized or add a lock, but that would serialise every network call through the app for no reason. I'll leave a short comment saying why it is a local, so nobody moves it back to a field.

A test has to pin this down without depending on the UI. I'll take the real client from RetrofitClient.getRetrofit().callFactory(), cast it to OkHttpClient, and submit 60 synchronous calls from a pool of 8 threads. The calls rotate through categories 1 to 3 on machine/type/listTopAllByCategory/{category}. Each future checks that its body contains "category": followed by the category it asked for, and every future must be true. The test backend probably echoes the category in its reply. I still need to check that before relying on it, or the assertion proves nothing. Sixty calls over eight threads should make overlap in the interceptor likely enough to catch the old bug.

The home tests currently call AppDriver.idle with fixed delays, 300 or 100 ms, after switching tabs. Those sleeps guess how long the fragment's requests take. I'll add a helper that reads the same OkHttpClient, waits through TestServer.await until dispatcher().runningCallsCount() reaches zero, and then idles the main looper once so the callbacks get delivered. tab() will call it in place of idle(0), and the extra sleeps in addVehicle and the cart tests can go. The short idle(100) calls that follow toasts are a separate concern, and I'll leave them alone. One edge case: a fragment could start another request from a callback after the count first reaches zero. Running the looper afterwards at least lets that show up in the view. If it turns out to matter, the wait may need to loop, and the tab tests will show that.

The helper that skips intents with a null component (next) is package-private. LoginTest calls AppDriver.nextStarted directly, so it can pick up an intent that JPush or WeChat handling fires at another app and then fail on getComponent(). I'll make next public and use it in both LoginTest checks, the city picker and BindMobileActivity, with the same timeouts as before.

After this, the tab tests should pass without any fixed sleeps after tab switches. The concurrency test should fail with a field-based interceptor and pass with the local.